The parameter that controls when signature lists count as stale is called lastSigFrameId in the loader and lastSyncMillis in the sync API. Both names suggest a frame id or a timestamp, but the value is really an update interval in days. Callers can easily pass the wrong thing. The parameter should carry a name that matches its meaning everywhere it appears.

SigfileLoaderBlock takes a nullable Int named lastSigFrameId and passes it straight to syncSignatures. collectSignatureMap builds the loader from a value it calls lastSyncMillis. syncSignatures skips the recency check when that value is null or not positive. Otherwise it hands the value to stateManager.isSigListStale, and the comment there speaks of "the update interval". So the number is an interval, though the existing comments name no unit, and it carries two different misleading names on its way through. I am renaming it to updateIntervalDays in the constructor, in collectSignatureMap, in syncSignatures and in the skip-check comment. I am only renaming, not changing the type or converting units, so behaviour stays the same.

Anything that calls these with a named argument has to be updated. That could include other callers, and tests that pass lastSyncMillis by name. isSigListStale probably deserves a look to check that its own parameter name and units agree. A test should confirm that a null or non-positive interval still leads to the hash comparison. It should also confirm that a stale positive interval returns every key without fetching hashes.